The default-styles field that every cell writer uses as its style threshold is called `formulaCount`, but it has nothing to do with formulas. It holds the count of built-in cell style XFs below which no "s" attribute is written. The misleading name invites misuse and confuses readers. It should be renamed to say what it counts, with exported output unchanged.

Today each cell writer checks `colCount` (or `column.bottom` in the column settings) against `getDefaultStyles().formulaCount`. It writes "s" only when the value is strictly greater. The DOM path writes the difference, for example 18 - 15 = 3, and the SAX path writes `mapStyleIndex(colCount)`. The comments around these checks already call the value styleOffset, defaultXfCount or baseStyleIndex, so the field name is the odd one out. I want a name that says it is the count of cell style XFs.

This is a pure rename. I keep every comparison strictly greater-than, keep the subtraction in the DOM paths and keep `mapStyleIndex` in the SAX paths. The DOM-versus-SAX difference in how "s" is computed is a separate question and needs its own look. The declaration in the default-styles class and every reader of the old name have to move together, including the null-guarded SAX path for numeric cells. I will grep for any leftovers. A test should confirm the output is identical: no "s" when the value equals the threshold, and the same "s" value just above it in both paths.